The XML mapping components, this attribute-value component among them, are full of explicit casts such as (Element) and (XMLDocument) on values that already have the target type. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In XMLAttributeValueComponent, the template branch loops over child nodes. It casts childNode to Element before appending it to xslNode and before reading its "name" attribute. The non-template branch casts xslElement to Element when it moves it into the template. In that same branch, xslElement.getAttribute is already called with no cast, so xslElement must already be typed as Element. Because childNode is used the same way, it is probably declared as Element too; I still need to check its declaration before I drop that cast, or the getAttribute call will not compile. Taking the casts out changes no behaviour. The element still moves out of its old parent, and the single valueElement is still re-appended each time, so only one value-of remains.

The same cleanup is needed in the sibling components. There I drop the casts on XSLFunction.createXSLElement and appendNodeList, on getElement, and on the document passed to XMLSAXParser. That depends on those return and field types already being Element or XMLDocument, which I should confirm. A test should check that the generated XSL output is identical before and after the change.